The private setup method in FishingJoyWrapperActivity that creates the interactive handler is named `initHanler`, a misspelling of "handler". The name makes the code harder to read and harder to search. It should be spelled correctly, and the activity should behave exactly as before.

In onCreate, right after ShareSDKUtils.prepare(), the activity calls a private method named initHanler. That method assigns interactiveHandler a new Handler built without a Looper. The comment inside it says this binds the handler to the current thread, and since onCreate runs on the main thread, messages are handled there and may start activities. The only problem is the typo in the name, so I am renaming the method to initHandler and updating the one call in onCreate.

Because the method is private, nothing outside this class can call it, so no callers elsewhere need updating. I should still search the project for the old spelling, for example in other wrapper activities or in reflection strings, to make sure nothing else refers to it. The method body, the order of calls in onCreate and the handler's main-thread binding all stay the same, so this needs no new test. A clean compile is the check that matters.